After the device is rotated, the address search in the command screen no longer works. Opening a search tab such as airports or trains in the recreated screen does not show its results, and picking one does not fill the arrival field. Searching should work the same after a rotation as before it. The existing search test should also cover the rotated case.

Today CommandFragment keeps searchViewPager across view recreations. setSearchAddress builds the pager only when the field is null, so after a rotation the new view reuses a pager bound to the old view's container. A fresh SearchViewPager is not enough on its own. Its pages are single instances (SearchAirportFragment.getInstance() and the others), and the pager's saved state was written under the previous activity's fragment manager, so it names pages the new manager does not hold. I plan to null searchViewPager in onCreateView so each view builds its own pager. I will also turn off save for the pager container so no stale page state is restored.

I could try to keep the old pager and reattach it, but it belongs to a dead view. Restoring its saved state fights the singleton pages, so dropping both is simpler. The comment in setSearchAddress should then say the pager is built once per view.

In the test, the favourites step stays on the first screen. I then call Host.rotate() and look up the arrival field and tabs on the returned screen. The test must show that the airport tab lists both airports and that picking the first one sets the new arrivee text. The train tab must still list Matabiau first and write last_train_srch_res.